The filter grid setup in FilterGridUtil.setFilterControl builds its columns from the form's raw metadata JSON through fastjson. It reads the "fields" object and its "type" strings. When that JSON is missing or shaped differently, the grid gets no columns or no entity number. Filter columns should come straight from the entity's own property definitions, so the grid reliably lists every field of the form.

Today setFilterControl calls EntityMetadataCache.getMetadataJson(formNumber) and walks the "fields" JSON object. For each key it builds a LinkedHashMap holding fieldName and type. If the metadata is null it also sets the entity number to null. This ties the utility to fastjson and to one JSON layout. A field entry without a nested object would also make getJSONObject(fieldName) return null and fail on getString. I want to take the properties from EntityMetadataCache.getDataEntityType(formNumber).getProperties() and emit one column per property, holding only fieldName via Collections.singletonMap. The "type" entry goes away. That is acceptable only if setFilterColumns works out types from the entity number itself, which I still need to confirm.

A null formNumber still yields empty columns and a null entity number. For a non-null formNumber the entity number is now always set. That assumes getDataEntityType returns a non-null type for a valid number, which I should check. The singleton maps are immutable, so I need to look at whether anything downstream mutates the column maps. A test should check that every property name appears once as fieldName and that a null formNumber gives empty columns.